When the statistics-results or frequency-statistics proxy in BaseStatistics cannot be created, the exception is only printed and then swallowed. Callers carry on with an unusable object and fail later and less clearly. The failure should reach the caller at the moment it happens.

Right now, the two lazily built proxies, IStatisticsResultsProxy and IFrequencyStatisticsProxy, are created inside try/catch blocks. The catch prints the stack trace and does nothing more. If construction from generateStatisticsProxy fails, the field probably stays null and the method goes on as if nothing happened. The caller then hits a NullPointerException or some odd behaviour far from the real cause.

I keep the printStackTrace so the log output stays the same, and then throw a RuntimeException that wraps the original exception. I use an unchecked wrapper, not a checked exception, because these methods sit behind interface signatures that I don't want to change. Wrapping keeps the cause chain intact. Both catch blocks get the same handling so the two paths stay consistent. Callers that relied on the silent behaviour still need a look. A test should force proxy construction to fail and check that a RuntimeException with the original cause comes out, instead of a null or a later NullPointerException.